The location request in LocationController can deliver its result twice, or leave the system still sending updates after the request is done. This happens when the timeout fallback fires at about the same moment a real fix or a failure arrives, because these run on different threads. Each request should end exactly once. The waiting listener should get one location, never null, and updates should stop afterward.

The timeout Runnable runs on the BackgroundHandler thread. It checks mLocationListener for null, fills mCurrentLocation with getDefaultLocation() if no fix exists, calls the listener, and clears it. The real fix comes through onLocationChanged, and failures go through onLocationFailed. These probably run on a different thread. All three read and write mLocationListener and mCurrentLocation without coordination. Between the null check and the clear, another path can pass the same check, so both call onLocationChanged on the listener. The timeout path also never calls removeListener(), so when it wins, the platform keeps sending updates it no longer needs.

I want all three paths to hold the same lock. The cheapest way is to make onLocationChanged and onLocationFailed synchronized on the controller, and wrap the timeout body in synchronized (LocationController.this). The Runnable is an inner object, so plain synchronized on it would lock the wrong monitor. Inside the lock, the timeout also calls removeListener(), which matches what the other paths do. The removeCallbacks call can stay outside the lock. The listener callback now runs while the lock is held, so a listener that calls back into the controller on another thread could block. That needs a look. A test should race the timeout against a delivered fix and assert the listener is called exactly once with a non-null location.